The compiler's binder has two gaps. Expressions such as `x is T`, `x !is T` and `x as T` get no handling of their own. Their source expression is probably never bound, and the named types are never resolved. `is` should yield a Boolean, and `as` should yield the named type, including compound types like `Boolean|Number`.

Separately, when a module declares a type that extends another, the binder only knows the members the type declares itself. Inherited members of module-declared types should be visible at compile time, as they are at run time.

In `bindExpression`, the branches cover resolvable literals, query literals and so on. Nothing handles `IsExpression` or `CastExpression`. Such an expression probably falls through to whatever generic handling follows, and that handling neither binds the source nor resolves the types list. That means an error in `x` inside `x is String` goes unreported, and a type name that doesn't exist is never checked. The code generator already tests the value against those types. The binder needs to agree with it about which types are meant and what the expression produces.

For these expressions I handle both node kinds in one branch, because they have the same shape: a source and a `CompoundTypeName`. I bind the source when it is non-null. I resolve the types through `resolveTypes`, or use `T_ERROR` when the types are missing. `is` returns `T_BOOLEAN` no matter what the types are. `as` returns the resolved type. I still resolve the types for `is` so that bad names are reported there too. The negated form, `o !is Boolean`, is probably the same node with a flag, so this branch should cover it. That is worth checking. I also need imports for both model classes.

The second problem is in `metaObject(G5TypeSpec)`. For a spec found in `localMetaObjects`, it returns the declared meta object as it stands. That object holds only the members the module wrote for that type, so a call to an inherited method fails to resolve. The run-time frame is being changed to build the full meta object through `MetaObjectHierarchyBuilder.build`. I want the binder to do the same, so compile time and run time see the same member set. The lookup function prefers a module-local meta object and falls back to `env.getMetaObject`, which lets a local type extend either another local type or a standard one. I pass `FullMetaObject::new` as the factory, where the run-time call passes `FullRtMetaObject::new`, and, matching the run-time call, the environment's compatibility mode and `false` for the final flag.

I cache the results in a separate map, `localFullMetaObjects`, and leave `localMetaObjects` as it is. If full objects were written back into `localMetaObjects`, the lookup would then hand the builder an already-merged object where it expects the declared one. Each call gets a fresh scratch map. If the hierarchy can't be built and `BslHierarchyException` is thrown, for example because of a cycle or a missing base, I return the local object so binding can continue with the declared members. The hierarchy error is probably reported elsewhere. Non-local specs keep going through `BslBinderUtils.getMetaObject` unchanged.

A test should cover `is` returning a Boolean for a simple type, a compound type and the negated form. The engine test adds `(o is String) + (x is Boolean|Number) + (o !is Boolean)` for this. It should also cover `as` narrowing to the named type, and a bad type name being reported. For inheritance, a module type that calls a method declared only on its base should compile and run. A type whose hierarchy can't be built should still bind with its own members.